The save button on a comment contribution row goes through methods and a callback named for hiding, even though it toggles the comment's saved state. Anyone reading or extending the code could think it hides comments. The naming should describe saving, with behaviour left unchanged.

Right now the save button's listener in CommentContributionViewHolder calls onHideClicked. That method asks the HideCallback for the opposite of item.isSaved() through onHideChanged. The adapter implements it as presenter.setSaved with a flag named isHiding. So the whole path is really a save toggle, and the hide vocabulary is wrong at every step. The interface's doc comment even says it receives hide requests. I want to rename the holder method to onSaveClicked and the callback method to onSaveChanged, call the boolean parameter isSaving, and reword the interface doc to talk about save toggles.

The interface name HideCallback still reads oddly. Renaming the type would reach every place it's referenced, though, so I'm keeping this step to the method names and leaving the type alone. Since the interface signature changes, every implementer has to change with it: ContributionsAdapter here, and probably any others, which still need a look. Behaviour stays the same. The null check and the negated isSaved value pass through unchanged. A test should pin that clicking save calls onSaveChanged with the inverted saved state and the holder as the Refreshable.